Two small Kotlin style problems in the SysaLixAudioDebug object trigger lint or IDE warnings. One Log.e call ends with a redundant semicolon. The fallback branch of the audio handler label wraps a plain String property in a needless string template. Clean both up so the debug helper is warning-free, without changing its behaviour or log output.

In the identity check, the Log.e call that reports "BUG: subscribed audio identity matches LOCAL device identity" ends with a trailing semicolon, which Kotlin does not need. In the when expression that builds handlerLabel, the else branch returns "${h.javaClass.simpleName}". simpleName is already a String, so the template only copies it and the analyzer flags it as redundant. Neither problem is a bug. Both are lint noise in a file that should stay clean.

I drop the semicolon and return h.javaClass.simpleName directly. The log text and the label are exactly the same as before. I'm not touching the AudioSwitchHandler branch, because its string concatenation is intentional. The when expression still types as String, since every branch produces one. No other code depends on this, and there is no behaviour change for a test to pin down. At most, a lint or compile pass should show the warnings are gone.